When a client sends a real JSON request, the email option handler fails. Checking mail settings and saving option content both expect the request content to already be a typed object, but a parsed request carries only generic JSON data. These requests should work as they arrive from the client.

In EmailOptionAction, the check_email branch casts requestContext.content straight to SystemConfigModel, and the updatecontent branch casts it to ConnectionSettings. That only works when a caller puts a ready-made model object into ActionRequest.content, as the tests do now. A request parsed from the client's JSON probably holds a map or tree there instead, so the cast throws. I'll convert through ActionRequest.readAs(content, Type.class) at both spots. Its use in other handlers in this same change, for content, payload and target, suggests it is meant as the shared way to do this. That is cleaner than adding instanceof checks and hand-built conversion in each handler.

The tests should build requests the way a client does. That means JSON serialized with igcServer.objectMapper, carrying params and content as plain maps. They should check two things: saved option content reads back with its name, and check_email with the mail host left out still returns error code 900. Whether readAs handles null content well is probably worth a look.